Across the codebase, success of an operation is tested by comparing the status code from `OperationStatus.getStatus()` against a bare literal `1`, and some code sets that literal directly. This hides what the value means and spreads the same magic number through many adapters, commands and samples. All these checks should use the named success status that `OperationStatus` provides, so the intent is clear and kept in one place.

In the T3 unchannelized physical adapter, both the insert and the update paths get the "DS3UnchannelizedPhysicalAdapter" from `DSMetaOper`. Each forwards the call and throws a `ZMSException` built from the response status whenever `getStatus()` is not `1`. Nothing in the code says that `1` means success. The same literal shows up in the T1 adapter, the GigaMux placeholder card adapter, the DR commands, the CSS processor, the event processor, and the sample clients. I'll have both comparisons here check against `OperationStatus.SUCCESS` and import `OperationStatus` into this file. That is better than adding a local constant or a helper in each class, because the status class is where the meaning belongs and every caller already has one of its instances. This assumes `SUCCESS` is an int constant equal to `1`, which I still need to confirm in `OperationStatus`.

Nothing should change in behaviour. Any status other than success still throws, and the ifIndex follow-up in update still runs only after a successful update. The other call sites, including the `setStatus(1)` calls in the DR commands, need the same replacement plus an import where one is missing. A test could assert that `OperationStatus.SUCCESS == 1`. It could also check that a failing insert or update from the delegate adapter still raises `ZMSException` carrying that status.